The session manager does not fit the Kotlin-facing parts of the app. Its default-argument constructors take a marker parameter of an unclear type, `cl2`, and there is no `INSTANCE` accessor for callers that expect a Kotlin-style singleton. This needs to resolve cleanly so the project builds and the application's start-up can be exercised under Robolectric. Existing Java callers should see no change in behaviour.

Today `UserSessionManager` exposes one shared object as `instance`, and its state is held in the static `stateSubject`. `LoggedIn`, `SessionState` and `SignUpData` each have an extra constructor that ends in a `cl2 marker` parameter. Those constructors never read the marker. `LoggedIn` and `SignUpData` use `mask` only to fill in defaults: `(mask & 2) != 0` forces `isNewRegistration` to false, `(mask & 8) != 0` nulls the avatar, and `SessionState`, which takes no mask, just delegates to `this()`. The problem is the parameter type. `cl2` is unclear, and it is not the type a Kotlin-compiled caller passes to a synthetic default-argument constructor. Such a call site probably fails to resolve or link. A Kotlin-style caller would also look for `INSTANCE`, which does not exist.

I will change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. I am keeping these constructors rather than deleting them, because something may still call them. I will add `INSTANCE` as an alias that points at the same `instance` object, not a rename, so current Java users keep compiling and there is still only one session. I still need to confirm that the Kotlin stdlib is on the compile classpath and to look for other `cl2` uses in the project. Tests should check that `INSTANCE` and `instance` are the same object and that the two mask bits keep their meaning. Above all, they should check that the application starts under Robolectric.